The sound category adapter loads category cover art through Glide in a form no one can read: it uses single-letter builder methods, pokes fields like `I` and `K` directly, and relies on a custom `ImageOptions` wrapper with a `crop()` call. The cover loading should be written against Glide's public API, so it is readable, matches the other adapters being cleaned up, and survives library updates.

Right now `onBindViewHolder` gets a `RequestManager`, calls the opaque `i()` on it, then assigns the `CoverModel` to `builder.I` and sets `builder.K = true`. It then applies the options through `a(...)` and attaches the `CoverLoadListener` through `A(...)`. Those field writes are probably what `load(model)` does internally: it sets the model and marks it as set. So I can replace the whole sequence with `manager.load(model)`, then `apply(placeholderOptions)` and `addListener(...)`. The field-level code is fragile because it depends on Glide's internal layout. The placeholder options become Glide's `RequestOptions`. `crop()` maps to `centerCrop()`, which matches what `SoundAdapter` already uses on the same cover drawable. The placeholder and the error image both stay `edit_img_musiccover`.

Other adapters get the same treatment. `SoundAdapter` follows the same pattern. `HighLightTemplateAdapter` and `TemplateAdapter` move their listeners to `RequestListener`, whose callbacks here return false. The import of `app.image.ImageOptions` goes away here; whether that class is still used anywhere needs a check. `CoverLoadListener` is passed to `addListener`, so it has to implement Glide's `RequestListener` contract; I should verify that. The tag refresh on each bind stays untouched. A test should confirm that the view gets the placeholder with center cropping, that the listener fires, and that a recycled view loads its own cover.